The view-binding classes import `CallSuper`, `DebouncingClickListener` and `UiThread` from an `unnamed` package that does not hold the real types. These bindings should build against the actual Android support annotations and ButterKnife's debouncing click listener, so click wiring and unbinding work with the library.

Right now `FundCommissionDialogFragment_ViewBinding` pulls `CallSuper`, `UiThread` and `DebouncingClickListener` from `unnamed`. It also hangs the `tv_sure` click, which calls `target.sure(v)`, on an anonymous `DebouncingClickListener`. In ButterKnife the debouncing base class is `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The annotations belong in `android.support.annotation`. So I point the three imports there and rename the anonymous superclass. The `doClick` override and its body stay as they are. `ViewFinder` still comes from `unnamed`, and I leave it that way for now, though it probably needs the same treatment later.

The same edit has to go into every sibling `_ViewBinding` class. That includes the activities and fragments that wire several listeners, such as `TradeRecordActivity` and `LoginDialogFragment`, which wire two each. `TradeRecordTipDialogFragment` names its unbind method `a()`, so it needs `unbind()` to satisfy `Unbinder`. `DetailBannerActivity` calls `castRequiredView`, which should be `castView`. A compile across the module is the main check. A test should confirm that clicking `tv_sure` reaches `sure` once, even on a rapid double tap, and that after unbinding the listener is gone.